The instrumented UI tests keep several private copies of the same account chores. Signing out locally, logging back in by password on the login screen, and buying coins through a paid recharge order are each written out by hand in the chat, wallet, circle and profile tests, with small differences in the password literal, the end condition and the return value. When the login screen or the recharge flow changes, every copy has to be found and fixed. Each of these chores should have one shared definition that every test uses, so the suites stay consistent and cheap to maintain.

In the chat test, the companion holds a logIn(phone) that goes to the login screen through LoginTest.toLogin and clicks login_password_bt. It types the phone and PASSWORD, ticks protocol_cb2 and taps 登录. It then waits until the front activity is MainActivity and EMClient reports it has logged in before. One test there also buys 60 coins by calling apiService.purseRechargeAli and then StubServer.payOrder on the last order number. ProfileTest.login, CircleTest.passwordLogin and the inline steps in WalletTest repeat the login with only slight differences. CircleTest.recharge and the wallet code repeat the recharge.

I'll keep the login in one place on LoginTest. The version in the chat test is the strictest: it checks the EMClient state as well as the activity, and it returns the MainActivity. So LoginTest.logIn should keep that wait, and the chat test should import it instead of defining its own. Coin purchases go through ProfileTest.coins(phone, amount). The local sign-out copies (EMClient logout plus clearing the token) become LoginTest.signOut. Once the chat test stops using tap and MainActivity directly, those imports go. The other test classes switch to the shared helpers at the same time. The shared helpers should probably use the password that signUp sets, and I still need to confirm PASSWORD matches "pass1234".

Edge cases: a caller that used to wait only for MainActivity now also waits for the IM login. That is stricter and should still pass with the stub server. coins must pay the order that belongs to the phone it is given, because another account may have placed an order just before. Testing here means re-running the affected suites. The private-chat test should still reach the chat with 60 coins credited. The wallet gift flow should still show the 52-coin gift after logging back in.